Hiding a graph's bars on a chart does not last. When the bar size changes, or the series is rebuilt for another reason, the hidden series shows again. A single combo leg also cannot be hidden on its own. Hidden graphs should stay hidden until the user shows them.

Today HighLowDataSeries keeps its own hidden field. When the collection rebuilds its series, for example after a bar-size change gives the graph a new key, the new instance starts visible and the state is lost. ChartView also decides visibility by checking whether the graph key is among the chart settings' selected keys. It maps a series to its graph by string-prefix matching in graphOf, with a fallback to the active graph. That probably lumps the legs of a combo together. Moving the state onto the series' settings object means a rebuilt series built from the same graph settings comes back hidden. I would rather do that than try to carry the field across rebuilds.

isHidden and setHidden therefore delegate to settings, which needs a hidden property there. This assumes each combo leg has its own settings, which I still need to check. ChartView then reads isHidden per series, graphOf uses the series' own graph key, and the data manager needs a way to set a series hidden. Tests should cover two cases. A series hidden before a bar-size change must still be hidden afterwards. Hiding the middle leg of a three-leg combo must leave only that leg invisible.